The pay button in the guard purchase dialog attaches its tap handler through a shared click helper whose name, `setup`, gives no hint of what it does. The helper is being renamed across the project, so this dialog must follow. Otherwise it no longer builds, and readers cannot tell at a glance how purchase taps are handled.

In `GuardPayDialog`, `payLayout.bgView` gets its tap handler through the `setup` extension imported from the common util package. The handler calls `viewModel.buyGuard(quantity)`. The comment above it notes that `quantity` is read at tap time, so the last checked radio button decides the amount. `setup` is vague for what is probably a throttled click helper. The same sweep renames other members elsewhere, such as `obtainReward` and `missionList`, so the old name is probably going away and this caller has to move to the new one.

I only switch the import and the call to `setThrottledClickListener`. The lambda stays the same, so `quantity` is still read when the tap lands, and `roomGuardPayTvMore` keeps its plain `setOnClickListener`. I still need to confirm that the renamed helper keeps whatever debounce `setup` had, and to search for any other callers of `setup`. A test should confirm that one tap calls `buyGuard` with the currently selected quantity, and probably that rapid double taps still start only one purchase.